The incoming-call screen does not build against the rest of the app as it now stands. It decides whether a caller name is empty through a helper with an unclear name, and it checks whether the phone is ringing through a CallRinger field whose name no longer says what it holds. The screen should keep working as before: a missing or blank caller name reads "Peer", and the screen closes when nothing is ringing. Code elsewhere also needs the incoming-call notification's id from this class.

Right now IncomingCallActivity labels the caller with d_2.l0(name) ? "Peer" : name. It is unclear what d_2.l0 is, and the comment in CallGuardService says only that a null peer, or one for which d_2.l0 is true, is shown as "Peer". The companion files swap the same helper for kotlin.text.StringsKt.isBlank, so I do the same here and drop the l0.d_2 import. Since name already falls back to "" when the "ring.name" extra is missing, isBlank("") is true and a missing name still reads "Peer". A name made only of whitespace also reads "Peer". Any kind other than "video" is still labelled as a voice call.

In two places the activity decides whether a ring is active. It checks, under the CallRinger.INSTANCE lock, whether ringtone, toneGenerator and the pending field are all null. The first place is the early return that skips posting the timeout. The second is the later check that calls finish() when nothing is ringing. CallRinger is renaming that pending field to pendingStop, to match what it holds, so I update both reads. I keep the three fields read together inside the synchronized block, because reading them one at a time could catch the ringer partway through a change. I keep the early return too, which leaves timeoutTask null for onDestroy to handle.

I also give the class a public constant of 46 for the id of the incoming-call notification, the one CallRinger.stopRinging cancels. Other code can then use that name instead of repeating the number. Whether CallRinger and the code that posts the notification use this constant still needs a check. Tests should pin down that a null, empty or whitespace-only name shows "Peer". They should also confirm the activity finishes when no ringtone, tone generator or pending stop is set, and stays open with the timeout posted when one is set.